The static flag that records whether the user is logged in is called `paused`. Anyone reading the reservation, login, logout or session code would take it to be about lifecycle state. That is wrong, and it makes the login checks easy to misread or misuse. The flag should say what it actually means.

In this activity, the reservation button stores the sort order and slug in UserOptions. It then checks `!DefaultApplication.paused` and, if that holds, opens LoginActivity under request code 101. The flag is really the logged-in state. LoginActivity and LoginPasswordActivity set it to true on success. The logout task and the expired-session dialog clear it. SessionInfo.isLoggedIn returns it. So the name `paused` is simply misleading. I'm renaming the field to `loggedIn` rather than adding an accessor, because every caller reads and writes the static directly. A rename keeps the behaviour identical.

Every reference has to move together, or the project won't compile. That covers the field declaration and SessionInfo, both login activities, the form's session-expiry handler and the main screen's logout icon and task. It also covers the comments that name the flag and the Campaigns and HomeJobs tests. The existing tests should keep passing unchanged apart from the name. Those tests check that reservation without login opens login first, that an expired session clears the flag, and that a successful login or logout flips it.